The error handler on the pick-up reservation page no longer lines up with the observer base class, which now takes a type argument. It also reaches the confirm button through an alias name. After a successful snap-up, that confirm button must still be disabled so the same item can't be reserved twice.

Today `ProductErrorHandler` extends `ErrorHandlingObserver` without a type argument. The sibling observers are moving to parameterised bases: `ProductHtmlUpdater` now extends `EmptyObserver<Any>` and overrides `onNext`. So this handler probably needs a type argument as well. I'll use `Any`, because the success path only shows the `snap_up_success` toast and disables the button; it never reads the result as a specific type. The `showApiError` override stays as it is, with code 1002 getting the address prompt and other codes falling back to the default handling.

For the button, the handler uses `meldaZaButton`. In `ProductTradeBinding` that field is assigned from the same view as `btnConfirm`, and it exists only for this handler's sake. Switching to `btnConfirm` doesn't change behaviour and lets the alias go later. The cast of `activity.binding` to `ProductTradeBinding` stays, so a different binding would still throw. A test should check that after success the toast appears and `btnConfirm` is disabled, and that a 1002 error still triggers the address prompt.